The weather widget previews no longer compile. The WeatherWidgetProps constructor now takes eventId, rank and weather in place of id, sectionOrdinal and widget. Both previews, the empty state and the populated one, should build again and show the same content as before.

Both previews build a WeatherWidgetView.WeatherWidgetProps with named arguments id, sectionOrdinal and widget. The props class now names those parameters eventId, rank and weather, so these call sites no longer match it. The same rename of named parameters is happening elsewhere in the codebase too. FileCache now takes identifier, type, cacheDir and getFile. The generic list click listener now takes contentContext and bannerData. The values stay the same in both previews: "123", 0 and the Weather widget with its title, updatedAt and data. So the fix here is only to use the new argument names.

I am keeping named arguments instead of switching to positional ones. They keep the previews readable and make the next rename fail loudly. Other callers of WeatherWidgetProps probably need the same update, and I still need to check them. Previews are not usually covered by tests. What matters is that the module compiles and that the empty-state and populated previews look the same as before.